The startup log's registration lines for the network payloads eyecamera:eye_status_sync and eyecamera:send_image show only the name and direction. It does not say which protocol version each payload is registered under. Include the version, so mismatches between client and server are easier to diagnose from the log.

At startup, the mod's registration output already lists sound events, attachment types, payloads and key mappings. For payloads, it prints only the id and the direction, such as "server -> client" or "client -> server". The payload version is not surfaced. When a client and server disagree on a payload's shape, that version is the first thing someone checks. I want each payload line to end with ", version N". Both current payloads are on version 1.

The version should probably come from wherever the payload registrar is given its version, not from a literal baked into the log string, so the two can't drift apart. StartTest's assertions need updating to the new full line for both eye_status_sync and send_image. Because the test uses a contains check, it only passes if the version suffix comes immediately after the direction, but it does not pin what follows the suffix. The other registration lines stay as they are.